The engine needs to open and close the HUD settings panel over the running game, in the front layer. Today there is no way to do that from the activity. The only route is for callers to build a fragment transaction by hand, which is also what the test does. Closing the panel should leave the front layer empty.

Right now HudSettingsTest reaches into GTASA's fragment manager itself. It adds mSettingsFpsFragment to R.id.front_ui_layout with commitNow, so the activity has no entry point the engine could use to show the panel, and there is no matching way to take it down. I am adding showHudSettings and hideHudSettings on GTASA so the add and remove of mSettingsFpsFragment live in one place, next to the other managers the activity owns.

The activity methods use commit rather than commitNow, so the transaction runs asynchronously. That means the test has to idle the main looper after each call before it checks views. It already does that after showing. After hiding, the test should idle again and then check that getFrontUILayout has no children. That pins down that removal really clears the front layer and leaves no stray views behind. The existing assertions about seek bar progress, label alpha and the onSettingsWindowSave call stay as they are, but they now run against the new show path.